The list-item binding classes for chat tips, group members, records and conversations all store their view-model and listener in fields with different names. They need to follow one shared field convention, the m-prefixed form, so the bindings stay consistent and keep compiling against the base binding classes they extend.

In ChooseChatTipItemBinding, setVm stores the view-model in the field vhModel and sets dirty bit 0x1. executeBindings then reads that field into the local vm. When vm is null, the loader gets a null avatar. The sibling bindings (group member, unknown record message, conversation) follow the same pattern with vhModel and itemEventListener. The field is probably declared in the parent ChooseChatTipBinding, so what I rename here has to match whatever that parent now declares. I still need to look at that class to confirm it.

I am only renaming references, to mVhModel. The null handling, the dirty-flag handling and the synchronized block all stay as they are. I am not keeping the old name as an alias next to the new one, because two fields with the same meaning could drift apart. I will also search for any other access to vhModel on this binding type. A test should check two things: after setVm and a rebind, the avatar comes from the given model, and setVm(null) still passes a null avatar to the loader without a crash.